The related-articles screen builds its article image address from a fixed host written into the fragment, so it ignores the configured API base and breaks whenever that base changes. The image load also goes through hard-to-read helper classes instead of Glide's ordinary API, and the article date uses a separate formatter from the rest of the news screens. I want the image to come from the configured base, still center-cropped. I want the date formatted the same way as elsewhere, and the view lookups to fail clearly if the layout lacks a view.

Today `bindViews` looks up the image, headline, date and body views and the previous/next buttons. Then, if an article is present, it joins a literal host string with `it.imageUrl!!`. It loads that through `b_2.e(App.instance!!)` and a hand-built `k_2` request with `ImageRequestOptions().transform(CenterCropTransform(), true)`. The date is set through `TimeFormatter.format`. The hard-coded host is the real fault: the adapter and the scroll listener are moving to `ApiConfig.baseUrl`, and this fragment has to follow or its images point somewhere else. The names `b_2`, `k_2`, `.w`, `.a` and `.v` are unclear to anyone reading this code, and the same work is simply `Glide.with(...).load(url).centerCrop().into(imageView)`.

For the URL I use `ApiConfig.baseUrl.removeSuffix("/")` and then append the relative path. The scroll listener appends `"news/next-page"` directly, so the base probably ends with a slash, and image paths are expected to start with one. The adapter trims with `substring(0, length - 1)`, but that drops a real character if the base ever lacks the slash. `removeSuffix` only drops one that is there, which keeps the join to a single slash either way. `it.imageUrl!!` still throws on a missing path, as it does now. Glide stays bound to the application instance, so the load is not cancelled with the fragment. That matches the present behaviour and the adapter's comment.

For the date I switch to `DateUtils.formatFullDate` on `modifiedDateTs`. The news list rows now go through `DateUtils` for their time-ago text, so the detail screen should use the same date utilities; I should confirm `formatFullDate` exists with a `Long` parameter. The `ArticleMapper` import moves to the `Y1` package where the mapper now lives, and I still need to check its callers in this class against `mapArticles(articles, bigFirst)`. The view lookups get explicit type arguments and `!!`. A missing id then fails at bind time rather than later as a null field, and the buttons keep their `ArticleNavigationListener` with directions 0 and 1.

A test should pin down several things. With a base ending in a slash and an image path starting with one, the requested URL has exactly one slash at the join, and it uses the configured base, not a fixed host. The date view shows `formatFullDate` output when `modifiedDateTs` is set, and keeps its layout default when it is null. With no article, only the related list is filled and the image, text and buttons keep their defaults.